When the CDN base (the bbconfig.cdn.url system property) is protocol-relative, such as "//cdn.example", the titlebar icon should render with the base placed before the icon path exactly once, giving "//cdn.example/icons/bar.gif". Otherwise the icon loads from the wrong location.

TitlebarTag already puts the CDN base from bbconfig.cdn.url in front of the icon URL, and the existing tests cover that with a base that has a scheme. A base that starts with "//" is probably the weak spot. Any check on whether a URL is already absolute, or has already been given the CDN prefix, could look for a leading "//" or a scheme. With a protocol-relative base that check could skip the prefix, or it could add the base twice when the tag rewrites the value. I still need to check the exact path through setIconUrl and doStartTag/doEndTag. The fix should decide the "already prefixed" question by comparing against the configured base, not by guessing from the shape of the URL.

Edge cases are a base with or without a trailing slash, an icon path with a leading slash, and an icon URL that is itself absolute. The test should build the tag on a mock page, set the protocol-relative property, and assert the exact img src "//cdn.example/icons/bar.gif". It must clear the property in a finally block so other tests are not affected.